The schedule details dialog in the IMS manager plugin is out of step with the reorganised framework and widget library. The time picker, the date label field, the dialog callback hookup, the product-info lookup and the way the dialog hands control back to the wizard after closing all still use the old APIs. The rest of the scheduling wizard pages are moving to the new ones at the same time. The dialog needs to build and behave as before: the now/later choice, the day combo and time entry, the minute refresh and OK/Cancel all keep working, and focus returns to the wizard when it closes.

Today ScheduleDetailDialog is built around the old widget set. It imports TimePicker from the time widgets package and holds a DateLabelField for the date. It creates its ComponentItem using ResourceStrings.getProductInfo() and attaches a ScheduleDialogCallback through setCallback. Its one-minute refresh Timer uses a TimerTickListener, and the now/later radio buttons share a RadioListener. When the dialog closes, both OnOK and OnCancel call dialogClosed() on JobQueue.getHost(job). None of that matches the framework the plugin is moving to. The sibling wizard pages, SchedulePage and ScheduleWizardPage, are already switching to ActionButton, SmartLabelField and TimeSelector, so this dialog has to follow or the package stops fitting together.

This is mostly a type migration, so I'm keeping the dialog's structure intact. The time control becomes TimeSelector from the dateformat widgets package, still constructed with 48. The date field becomes SmartLabelField. The static accessors getDateField and getTimePicker change their return types to match, and whatever reads them probably needs a look. ScheduleWizardPage already uses SmartLabelField for its start time, so the two views of the scheduled time stay on the same label type. The dialog's owner comes from ResourceStrings.getPlugin(), which is the same call the wizard page now uses for its product check. The OK/Cancel wiring goes through setValidator with an OkCancelButtonHandler, still given this and indentWidth.

I could wrap the new library types behind small adapters that keep the old method names. That would leave two vocabularies in one package, though, while the neighbouring pages are renaming outright. I'd rather rename the listeners too: ScheduleClockListener for the timer and ScheduleTimeToggleListener for the radio buttons. That way each helper's name says which dialog it serves. The time control's editability setter on the new type is setEditable2. The name is unclear, but it is the call that toggles editing. I want it paired with setEnabled in both branches of the now/later update, exactly as setEditable was, so a disabled picker can't be typed into.

Closing is the one place where the behaviour really shifts. The old code notified a host object. The new framework has no such hook. What matters to the user is that the wizard is usable again, so both OnOK and OnCancel now call requestDefaultFocus() on JobQueue.getWizardPanel(job). OnOK must still set confirmed = true before calling closeDialog, because showDialog reads it after the service returns.

The timer stays as it is: created lazily with a 60000 ms period, started on every show, and stopped on both close paths. The comment on the day index (starts at -1, refreshTimes keeps it within 0..28) still holds, because none of that logic changes. The duplicated setStatus(1) in the dialog setup is harmless and I'm leaving it. The other files, including ServerSelectionPanel and whatever defines the new listeners and handler, change alongside this one.

A test should show the dialog and then check several things. Choosing "now" disables both the day combo and the time selector, and makes the selector non-editable. Choosing "later" reverses that. OK leaves confirmed true and stops the refresh timer. Cancel also stops the timer. After either path, default focus is requested on the job's wizard panel. The accessors should return the same dateField and timePicker instances the dialog built.